Deleting an automatic schedule from the device settings screen currently fails to tell the cloud which schedule to remove. The same problem affects deleting a scene. The delete call sends the device MAC and the schedule or scene id in a JSON body on an HTTP DELETE, and that body probably never reaches the server. Deletes need to carry these identifiers so the server actually removes the schedule or scene.

Right now DeleteScheduleRunnable builds a JSONObject containing "mac", taken from the schedule at holder.position via DeviceAdapter.getSchedules, and "schedule_id", set to sch_id. It passes this object as the body to CloudRpcClient.sendRequest with Request.Method.DELETE. The URL carries only the jwt query parameter. My guess is that Volley, or something between the app and the backend, drops the body on a DELETE. That would leave the server with no identifiers. The fix I prefer is to move mac and schedule_id into the query string and pass null as the body. This matches how jwt is already sent and avoids relying on DELETE bodies. Keeping the JSON body and adding headers would not get around the same problem.

The MAC gets URLEncoder.encode with "UTF-8", because separators in it could break the query. That call declares UnsupportedEncodingException, so the catch changes from JSONException to that type. sch_id is a number and needs no encoding. SceneDeleteRunnable gets the same treatment, with mac and scene_id in the query and no body. The server side should be checked to confirm it reads these parameters. A test should pin the exact DELETE URL, including an encoded MAC, and confirm that the body is null.